The crash test in our activity test suite only checks that some animated sprite shows up in the scene after the player's car dies. It says nothing about the particle burst that should go with the explosion, or about that burst being cleaned up again. A crash could lose its particles, or leave a particle system in the scene forever, and the test would still pass. The test should pin the explosion down exactly: the sprite plus a particle burst right after the crash, and only the sprite once the burst has had time to finish.

Right now, after the car crashes and `isDead()` is true, the test walks `mScene`'s children and ORs together whether any child is an `AnimatedSprite`. That is a yes/no check that passes as soon as a single sprite exists. It doesn't count anything, it ignores `ParticleSystem` children, and after `idle(900)` it goes straight on to the child-scene assertions without looking at the scene contents again. So the particle part of the crash effect is not tested at all: whether it gets spawned, and whether it gets removed.

I'll replace the boolean loop with a small static helper that counts scene children that are either an `AnimatedSprite` or a `ParticleSystem`. A count works better than two separate flags because it lets me state the whole expected makeup of the explosion in one number. Right after the crash I expect 2, one sprite and one burst. After `idle(900)` I expect 1, meaning the burst has been detached and the sprite is still there. That second check is the point of the change. I'll give it the message "the particle burst has gone" so a failure clearly says which part stayed behind. The existing checks around it stay: the menu child scene is absent at 900 ms and present after another 200.

There's an edge case in the counting. It only looks at direct children of `mScene`, and other code might add animated sprites of its own there, such as HUD or level decorations. The exact count of 2 assumes nothing else in the level tree is an `AnimatedSprite` or `ParticleSystem` at that moment. That assumption probably holds for level 2, but it needs a look at what the level loader attaches. If it doesn't hold, I'll take a baseline count before the crash and assert on the difference. The 1 after 900 ms also assumes the burst lasts less than 900 ms while the sprite lasts longer, so the burst's lifetime in the activity needs checking against that timing.

While I'm in the file, I'll import `ParticleSystem`, `TextureRegion` and `HashMap` properly. That lets me drop the fully qualified `org.anddev...TextureRegion` cast in `gameStartLoadsTheLevel` and the `java.util.HashMap` declarations in the difficulty test. These are only tidy-ups and don't change behaviour.

After this, the test should hold down three things. A crash produces exactly the explosion sprite and one particle system. The particle system is removed on its own before 900 ms of idling, and the sprite is not. The game-over child scene still shows up only between 900 and 1100 ms. The crash-sound count check stays the same.